In the report screen's text-change listener, the callback parameters are named i, i1 and i2, and the local variables are called leng and count. Because count is also the meaning of one of the callback's own arguments, the code is hard to read. Rename these for clarity without changing how the character counter behaves.

The TextWatcher on et_report declares beforeTextChanged and onTextChanged with parameters i, i1, i2, which say nothing about their role. Inside onTextChanged, the handler ignores those arguments and reads the full length from et_report.getText().length() into a local called leng. Above 500 it computes a local named count and shows the "超…个字" message in main_color. Otherwise it shows length/500 in gray_1. Naming that local count is confusing, since TextWatcher's own fourth argument in onTextChanged means the count of new characters.

I'll give the parameters their framework meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then count has to stop naming the local, so I'll call it excess and rename leng to length. The `> 500` bound, the messages and the colours stay exactly as they are, and the comment already describes that behaviour. No shadowing issue arises, because excess and length don't clash with the new parameter names. A test should still check that 503 characters shows an excess of 3, and that 500 shows 500/500 in gray.